The battery cell voltage settings on the configuration screen are broken. Minimum, maximum and warning cell voltage show up ten times too large, for example 33 where 3.3 V is meant. Fractional volts are lost when the values are written back, and the battery settings never seem to reach the flight controller at all. The screen should show these voltages in volts, and writing should send them intact to BetaFlight and CleanFlight boards that support it. Separately, the motor PWM frequency row sometimes reappears after it has been hidden for another reason.

When reply 32 comes in, the handler copies batteryConfig_vbatmincellvoltage, batteryConfig_vbatmaxcellvoltage and batteryConfig_vbatwarningcellvoltage straight into P_MIN_CELL_VOLTAGE, P_MAX_CELL_VOLTAGE and P_WARN_CELL_VOLTAGE. The write path multiplies by 10 before it puts each value into the payload, so the firmware stores these in tenths of a volt. The screen therefore shows the raw tenths, and the user sees 33 where 3.3 is meant. On read I will cast each field to float and divide by 10.0f, so the rows show volts and line up with the scale the write path already assumes.

The write path has its own bug. It casts getValueFloat() to int first and multiplies by ten after that, so 3.3 becomes 3 and is sent as 30. Every fractional cell voltage is silently cut to a whole volt. I will multiply the float by 10.0f first and cast afterwards. I considered adding explicit rounding. But for the single-decimal values these rows are meant to hold, the product should sit close enough to the integer that truncation behaves. A test should still pin down that values such as 3.3, 4.2 and 3.5 round-trip through read and write as 33, 42 and 35. If any of them comes out one low, I will switch to rounding.

The bigger problem is that the battery payload is never sent. After the frame 11 send, the code clears p, fills it with the three cell voltages, batteryCapacity, voltageMeterSource and currentMeterSource, and then does nothing with it. Frame 32 is the read, so the matching set is 33, and I will send the payload as MSP frame 33 at HIGHEST_SEND_NOW_AND_REPEAT, like the other SET frames. It has to go out before the 250 and 68 requests, because the comment says those go out after all SET frames and the reply to 68 triggers the delayed reload. Otherwise the reload could read stale battery values.

I will guard that send with FirmwareEqualsAndAPIVersionGreaterEqualThan for BetaFlight and for CleanFlight at API 1.33. The payload layout is specific to that firmware family and version. Sending it to other firmware, or to older API levels, risks a frame the board does not understand. I still need to check that the read side is gated the same way. If case 32 is ever handled on firmware where this guard is false, the rows would show values that Write never sends, and the UI may need to hide them in that case.

In the ESC protocol block, P_MOTOR_PWM_FREQUENCY is currently set to hidden or visible purely from whether P_ESC_PROTOCOL is above 4. That overrides any earlier decision to hide the row, which is why it reappears. I will make it stay hidden if it is already hidden, and also hide it for digital protocols. The catch is that isHidden() now feeds back into itself. Once the row is hidden because a digital protocol was chosen, going back to an analog protocol will not show it again, unless something else resets it before this code runs. I need to look at where the row is first hidden, and whether that decision is re-applied on each pass, before I am sure the row comes back for analog protocols.

Tests should cover three things. A received frame 32 should show values divided by ten. Write should send the multiplied-then-cast bytes in frame 33 only on qualifying firmware. And the PWM frequency row should stay hidden when an earlier condition hides it, and should still appear and disappear correctly when the user switches between analog and digital protocols.